The binding lambdas import Kotlin runtime types through unclear short aliases: `ky.Pair`, `ky.Unit`, `vy.Function1`, `wy.Intrinsics`, `wy.Lambda`, and the call `Intrinsics.f`. This makes the code hard to read and to build against the real standard library. They should use the standard Kotlin names, with no change in behaviour.

Right now `StartStopBindings` extends `wy.Lambda`, implements `vy.Function1`, and builds `ky.Pair` instances. In `invoke` it checks the `Binder` receiver with `Intrinsics.f(..., "$this$startStop")`. These short package names stand for the ordinary Kotlin runtime classes: `Pair` and `Unit` under `kotlin`, `Function1` under `kotlin.jvm.functions`, and `Intrinsics` and `Lambda` under `kotlin.jvm.internal`. The single-letter `f` is the parameter null check, which is `checkNotNullParameter`. The fix is to point the imports at the standard packages and rename the call. The message string and the binding logic stay as they are.

The same pattern repeats in the sibling binding classes. Some of them use fully qualified forms like `wy.l_2`, `ky.k_2`, `ky.x_2.a` and `wy.j_2.f`, and those map to `Lambda`, `Pair`, `Unit.INSTANCE` and `checkNotNullParameter`. I am updating all of them together so nothing still depends on the aliases. The `c10.c_2` and `j9.d_2` names are still unclear and I am leaving them for now. To verify, compilation against kotlin-stdlib must succeed, and a null receiver must still throw with the "$this$startStop" parameter name.